ReadCheckContinuation, the two-argument suspend lambda over a channel, doesn't fit the standard coroutine lambda contract. Its factory method has an unclear name and reversed parameter order, and it implements raw Function2. It should behave like an ordinary suspend lambda so callers and the coroutine machinery can use it without special handling.

Today ReadCheckContinuation implements the raw Function2 and builds its fresh instance through a method named u(Continuation completion, Object obj). The name is unclear and the completion comes first. invoke(attached, obj) calls u with the arguments swapped, copies the first argument into the new instance's result, and runs invokeSuspend with Unit. SuspendLambda's own factory is create(value, completion), with the value first. Because u is not that method, anything that creates the coroutine through the base class probably never reaches this override.

I'm renaming the method to create(Object obj, Continuation completion) so it overrides the base factory properly. invoke then passes attached as the value and obj as the completion. I'm also parameterizing the interface as Function2<Object, Object, Object> so the types are explicit. I'm not keeping a separate helper, since a factory the base class can't see is the original problem. Any other callers of u need a look. A test should pin down two things: invoke returns the invokeSuspend result of a new instance whose result holds the first argument, and create never mutates the receiver.